When a paginated list (work orders, delivery tickets, outbound tickets, settlements) loads its next page, the earlier rows disappear and only the newest page shows. The first page should replace the list, and later pages should be added to what is already there. Users scrolling through long lists lose their place and their data otherwise.

Each list presenter currently overwrites its stored list with the incoming event's data. WorkOrderListPresenter sets workOrders to the data, and the delivery ticket, outbound ticket and settlement presenters do the same with their lists. So when page two arrives it wipes out page one. The fix is to check the event's pagination: if currentPage is 1, replace; otherwise append to the existing list using orEmpty(). For settlements the page number sits under data.meta.pagination, and I default to 1 when it is missing so a bare response still replaces. I key on the page number rather than on a reset flag or a separate append call because the event already carries it. For the ticket and settlement presenters, the local list that drives the empty-state check and the view now comes from event.data, the page just received, rather than from the accumulated list. Whether the adapters append that page or expect the full list still needs a look.

In the work orders test, after viewing a detail, pressing back should return to the list. The test should assert that the recycler's adapter holds 6 items, both pages, so the accumulated list is what survives.